When a dialog link targets a specific app and that app is not installed, tapping the link does nothing visible; the failure is only logged. The link should still open in whatever app can handle it, so users without that app can reach the content.

Right now the dialog's link handler builds an ACTION_VIEW intent from the uri resource and pins it to a single package via setPackage with the linkApp resource. If that package is absent, startActivity throws ActivityNotFoundException. The catch block only prints the stack trace, so the user taps and nothing happens. The package binding is deliberate, because it prefers the dedicated app, so I keep it and add a fallback instead of dropping it.

Inside the catch I build a fresh ACTION_VIEW intent from the same uri string, with no package set, and start it. That lets the system resolve any capable app, such as a browser. Even that can fail on a device with no handler at all, so I wrap it in its own try/catch for ActivityNotFoundException and just log it. I also update the comment that says the exception is only logged. A test should check that with the target package missing, a second, unpackaged view intent for the same URI is launched.